The lead-confirmation edit fragment no longer builds against its view model and layout. The form loader now expects a non-null source, and the scroll container's generated binding name has changed. The fragment should compile again, keep loading the form on first creation and on retry when no source argument is passed, and still reset the scroll position when the form is shown.

The fragment reads EXTRA_SOURCE from its arguments with getString, which can return null. It passes that value straight into viewModel.loadForm, both in the first-creation path guarded by savedInstanceState == null and in onErrorButtonClicked. loadForm probably takes a non-null String now, so both calls need a value that is never null. I am mapping a missing argument to an empty string with orEmpty rather than making the parameter nullable again or throwing on a missing argument. That keeps the retry comment true (the argument "may be null") and keeps first load and retry identical. I still need to check that the view model treats an empty source the same way it used to treat null, for example by not sending an empty source to the backend.

displayForm calls binding.scrollView.scrollTo(0, 0). The binding field for that view is probably now generated as scrollview from the layout id, so the call has to use that name. Only the reference changes: the scroll reset still happens before the title is set. A test should load the fragment without EXTRA_SOURCE and check that loadForm receives an empty string, both on creation and after pressing the error button.